Activities across the app extend BaseActivity from several different packages, and PaymentActivity configures its action bar through calls whose names are unclear. The screens should share one app-level BaseActivity, and the payment screen should still show a working back/up arrow using the ic_back drawable.

PaymentActivity imports BaseActivity from `base` while extending BaseBindingActivity. In its onCreate it calls `supportActionBar?.r(R.drawable.ic_back)` and `supportActionBar?.n(true)`, whose purpose is unclear from the names. Judging by the arguments, these set the home indicator drawable and enable the up button. I want every screen on the single `sa.com.lanvadex.mobile.ui.BaseActivity`. The BaseBindingActivity in `base` now extends that class too, so the import here has to point at the same class.

I'll call the standard ActionBar methods `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` in place of the cryptic ones. I'm not adding a helper in the new base class, because the intent stays explicit and it's only two lines. Other activities that override `getLayoutId`/`getLayoutResId` have to move to the property forms on the shared base. It's worth checking whether PaymentActivity still uses BaseActivity directly or only needs BaseBindingActivity.

A test should launch PaymentActivity and confirm three things: the action bar shows the ic_back indicator, home-as-up is enabled, and pressing up navigates back. The refund-intent routing further down in onCreate stays untouched.